The add-card button's shared composable pieces do not line up with the rest of the module. The label passes its style and color to DesignSystemText under the names textStyle and textColor, while other callers in the module use style and color. The two lambdas also sit loose at top level instead of in one holder object like sibling files. Make this file consistent so it builds and behaves the same.

Right now the file declares two top-level internal values. lambda_1 is a RowScope composable that fills the available space with a Row, centers its content both ways, and shows the add-card string in Text1Strong with the Primary color. lambda_2 renders AddCreditSlashDebitCardButton with an empty onClick. The label call passes textStyle and textColor. Other callers in this module, such as the checkout add-ons label, call DesignSystemText with text, style and color, so the names used here probably do not match the function's parameters and need to change.

I plan to move both values into a single object, following the pattern sibling files use: one holder object that keeps each lambda as a member so every use shares the same instance. The object name here follows that same unusual backtick pattern, and why it takes that form is unclear. Its members stay internal with the same names, but anything that refers to lambda_1 or lambda_2 as top-level values now has to go through the object, so I still need to check the callers. I will keep the label's look exactly as it is: same string resource, same Text1Strong style, same Primary color, same centered fill-size Row. A test should check that lambda_1 shows that string centered in its row, and that lambda_2 renders the button and does nothing when it is tapped.